The VIP ad tests repeat the same boilerplate every time they need to fire a request directly at the ad API and wait for it to finish. Each one builds an anonymous ResultCallback with a boolean flag and then polls until the flag flips. Two spots also spell out the fully qualified Gson JsonObject type inline. This makes the scroll-paging test hard to read and easy to get wrong when new direct requests are added. The ask is to make these setup requests short, one-line calls that read clearly. Test behaviour must not change, and a couple of stale or wordy comments should be tidied.

Today myAdsPageOnScroll seeds the server with 19 ads by calling AdApi.addAd in a loop. Each iteration creates a one-element boolean array, passes an anonymous ResultCallback whose onResult sets it and whose onFailed does nothing, and then calls TestSupport.await until the flag is true. Later the same test deletes ad 502 through AdApi.postJsonBody with an identical hand-written callback and wait. That body is built with the fully qualified com.google.gson.JsonObject. The pattern is the same each time, and only the request call differs.

The clean cut is a small static helper that takes the request as a Consumer<ResultCallback>. It hands in the flag-setting callback and awaits completion. Each call site then becomes a single lambda that forwards the callback to whichever AdApi method it uses. I prefer this over a helper that returns a ready-made callback plus a separate await step, because the flag and the wait belong together and splitting them invites forgetting the await. I also prefer it over overloads per AdApi method, since addAd and postJsonBody take different arguments and more endpoints will probably follow. The code needs imports for java.util.function.Consumer and com.google.gson.JsonObject, and the inline qualified names go away.

One edge case sits in the loop. The URL string is built from the loop counter i, which is not effectively final, so the lambda cannot capture it directly. I bind the URL to a local inside the loop body first and capture that. The gone JsonObject is assigned once, so it can be captured as is. The helper keeps the existing semantics exactly. onFailed still swallows the exception without setting the flag, so a failing request still shows up only as the await timing out. I am deliberately not changing that here, because this is a readability change and the timeout behaviour of TestSupport.await stays whatever it already is.

While in the file I also tidy two comments. The Javadoc on picture reworded says the image loader's batches wait for the clock. The comment on save about returning OK to the manager goes, because it describes the system's behaviour rather than anything the method itself makes clear.

No production code changes. The test that pins this down is the existing myAdsPageOnScroll, and it should pass unchanged. It still needs all 19 ads present before the manager opens, the second-page load on scroll, the list pictures loading, and the deletion of ad 502 landing before the swipe-to-refresh. If the helper failed to wait, the list counts after paging would come up short, so that test already guards the refactor.